The cooling screen (CoolingActivity) does not compile. It imports CoolerConfig and CoolerState from packages that the build no longer resolves. It also calls a top-bar method and a temperature accessor that do not match the helpers the project now provides. This needs to be fixed so the activity builds against the current shared utilities, the same ones other screens are moving to. The top bar layout and the reported temperature drop should stay as they are.

Right now CoolingActivity pulls CoolerConfig from support.ui.core.common and CoolerState from support.device.core.common, and neither resolves any more. Other screens are already moving their top-bar handling to app.common.util.StatusBarHelper, aliased as TopBarHelper or TopBarStyle and called through setup(activity, view). I'll do the same here with alias imports, so CoolerConfig becomes StatusBarHelper and CoolerState becomes common.device.core.core.TemperatureHolder. I'll keep the old local names instead of renaming them throughout, because that keeps the body of the activity almost unchanged and matches how the sibling files handle it. The call applyTopBar(this, rl_top) becomes setup(this, rl_top).

TemperatureHolder probably exposes temperature as a property, not as a function. That means the three temperature() calls become property reads with toInt(). I still need to check that getInstance() exists on it and that the property's type has toInt(). The branching stays the same. An inclusive 30–40 range gives Random().nextInt(2) + 1, which is 1 or 2. Above 40 gives nextInt(2) + 4, which is 4 or 5. Below 30 leaves n at 0, so the text reads "成功降温0°C". A test should check these boundaries at 29, 30, 40 and 41, and confirm that the rl_top RelativeLayout still receives the status-bar setup.